Prices across the shop and order screens are formatted through several different general-purpose string helpers, so the same kind of amount can show up differently from one screen to the next. Every list and detail view should display money amounts in one consistent way.

Right now ShopHotAdapter sets shop_hot_price from StringUtils.formatPrice(item.getStorePrice()). Other adapters also use formatPrice, and some use formatSpiderPrice or formatAmount from the shared lib's StringUtils. Having several formatters for the same purpose is probably what lets the displayed prices drift. I'd rather not patch each of those helpers in the shared library. Instead I want all price text in the subscriber app to go through a single app-side formatter, AmountFormatter.formatAmount. In this file the only StringUtils use is the price, so the import can be swapped outright. The strike-through on shop_hot_marprice stays as it is.

The store price is passed in as-is, so the formatter has to handle whatever getStorePrice returns, including empty or non-numeric values. That behavior still needs a look. I'm changing the other adapters the same way. A test should pin down the output for integer, decimal and empty inputs, so formatAmount matches what the old helpers produced for valid prices.